The shadow padding helper that CardDelegate calls to compute card insets is being renamed and reorganised, and its old name and entry points are going away. CardDelegate needs to call the new helper so the card's shadow padding is still computed the same way and the build keeps compiling.

Today CardDelegate takes the background's padding as the elevation, reads its radius, and asks ShadowPaddingCalculator for a horizontal and a vertical value. It passes the host card's preventCornerOverlap flag to both calls. It rounds each result up with Math.ceil, casts it to int, and hands the pair to shadowHost.setShadowPadding, horizontal for left and right and vertical for top and bottom. The helper now has a different class name and clearer method names, so this call site has to follow it.

I keep everything around the calls as it is: the same arguments, the ceil rounding and the order given to setShadowPadding. Only the target changes, to ShadowPaddingMath.horizontalPadding and verticalPadding. I still need to check that the new methods compute exactly what the old ones did, and to find any other callers of the old helper. A test should pin the resulting padding for a known elevation and radius, with preventCornerOverlap both on and off.